The click handlers in AdManager that open the store page for promo banners, promo images and promo fallbacks build their intents with the raw action string "android.intent.action.VIEW". Some of them also set the new-task flag as the bare integer 268435456. Nobody reading the code can tell what that number means without looking it up, and a typo in either literal would fail silently. These spots should use the framework's named constants so the intent of each line is obvious and checked by the compiler. Behaviour must stay exactly the same.

AdManager has three click listeners that send the user to the store: one for promo banners, one for promo images and one for promo fallbacks. Each tries a market:// details URI first. If that fails, it falls back to the http Play Store details URL, both built from the package id of the clicked item. All of them create the Intent with the action as the string literal "android.intent.action.VIEW". The image and fallback handlers also call addFlags(268435456) on both intents. That number is the value of FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a context that may not be an Activity. Nothing in the code says so. The banner handler sets no flag, and I'm leaving it that way.

There is no functional bug here. The problem is readability and maintainability. A magic number and a hand-typed action string hide what the code is doing, and the compiler cannot catch a mistyped string. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK are compile-time constants with exactly these values. Swapping them in produces the same behaviour.

I considered whether this is the moment to pull the repeated market-then-web logic into one helper, since the three blocks are nearly identical. It is tempting, but the three handlers differ in ways that matter. The banner one catches only ActivityNotFoundException and adds no flag. The other two catch any Exception, nest a second try, and set the new-task flag. The image handler starts the activity through activity and the others through context. A shared helper would have to either keep all those differences as parameters or quietly flatten them, and flattening them would change behaviour. I'll keep this strictly to replacing literals in all the places they occur inside these listeners. A refactor can come separately if anyone wants it.

The edge cases are all about not drifting. I replace the flag only where a flag is already set, and I add none to the banner intents. I change no URI strings, exception types or caller objects. Intent is already imported, because the code constructs Intent objects, so no new import is needed. It is probably worth a quick search of the rest of the file for other occurrences of 268435456 or the raw action string so the cleanup is consistent. I'll only change ones that clearly carry the same meaning.

A test, if one is written, should capture each intent fired from the three listeners, for example with a mocked context. It should check that the action equals Intent.ACTION_VIEW and that the data URI is the market:// details URI for the right package id. It should confirm the http fallback is used when the first start throws. It should also pin the flags: FLAG_ACTIVITY_NEW_TASK set for images and fallbacks, and absent for banners.